In the chapter page download listener, the first parameter of the loading-complete and loading-failed callbacks is named `loadedImage`, which makes it read like an image or bitmap rather than the URI string it actually holds. It should be named so readers aren't misled when working on the page counting logic.

In ChapRecyleAdapter, the anonymous loading listener's onLoadingComplete and onLoadingFailed both take a String first parameter called loadedImage. It is a plain String, and onLoadingComplete also receives a Bitmap named loadedBitmap, so the pairing loadedImage/loadedBitmap suggests two views of the image. The string is really the URI being loaded, which is probably why the library's own callback signature names it imageUri. The bodies only update countPage's dSuccess and dFails counters and compare the total against the page count; neither appears to read the string. So renaming it to imageUri in both callbacks is purely cosmetic and changes no behavior.

Other callbacks in the same listener, such as the cancel one, are worth a quick look for the same naming so the listener stays consistent. The synchronized modifiers and counting logic stay as they are. Nothing new needs a test; existing download-counting behavior should be unaffected.